Reading a JSON file with `FileUtil.readJsonFile` can leave file handles open. If reading throws partway through, neither the reader nor the file reader is closed. The method should always release its file handles, on success or failure, so repeated calls or errors don't leak descriptors.

Right now `readJsonFile` opens two streams on the same file: a `FileReader` that is never read from, and an `InputStreamReader` wrapping a `FileInputStream` with UTF-8, which does the actual reading. Both are closed by explicit `close()` calls at the end of the try block. If `reader.read()` throws, the code jumps straight to the catch and neither `close()` runs. There is a second gap too: if creating the `InputStreamReader` or `FileInputStream` fails, the already-opened `FileReader` is never closed.

I'll move both into a try-with-resources header and drop the manual closes. That covers the normal path, the read failure, and the failure between the two openings, since resources that are already open get closed in reverse order. It is cleaner than adding a finally block with null checks.

The unused `FileReader` is odd, but I'm keeping it for now. Removing it would change when the method fails for a missing file only slightly, and cleanup is the point here. The existing catch block and its handling stay as they are, and the method still returns the built string.

A test should read a small UTF-8 file containing non-ASCII characters and check that the content comes back intact. Reading a nonexistent path should go through the same catch handling as before, without throwing out of the method.